When a player backs out of the MM purchase dialog, with the Cancel button or the back key, the game should be told exactly once that the purchase was cancelled. No duplicate or extra purchase result should follow when the dialog is torn down. Games count on one result per order.

Today the dialog reports a cancellation in three places. These are the helper near the top, the `wy_b_cancel` branch of `onClick`, and the back-key handler. Each one sends message 10111 with the order through `WiGame.getHandler()` and then calls `finish()`. The dialog also needs to report when it closes without any result, so the game is never left waiting. That teardown path probably can't tell whether one of these explicit paths has already reported. As a result, a cancel could be reported twice, or a second result could follow the first.

My fix is to keep a `resultSent` flag and set it to true right after each explicit send, before `finish()`. The teardown path only reports when the flag is still false. I prefer this to removing the explicit sends, because it keeps the immediate report on cancel. Other paths that send a result, such as the buy flow, still need a look to see whether they must set the flag too. The test should open the dialog, cancel once by button and once by back key, and destroy the finished activity. It should then check that exactly one E_CANCELLED for 10111 arrives and nothing else is queued after the main looper idles.